The card-number prefill on the money-transfer card list is supposed to offer whatever number the user has copied, and to offer each distinct value only once. Each screen that does this kind of prefill currently reads its value through a different helper, and some read the SIM's phone number rather than the clipboard. The keyboard-hiding and online checks also differ from screen to screen. All these screens should read the clipboard text the same way and behave consistently.

On this screen the prefill compares the stored "CARDNUMCLIP" value with what FontUtils.getClipboardCardNumber returns. If they differ, it stores the new value, and if CardValidator.isPanLengthValid accepts it, it sets the formatted number, requests focus and calls the single-argument FontUtils.hideKeyboard(this). The add-card click handler checks NetworkUtils.isOnline. Other screens use getSimPhoneNumber, getPhoneNumber, isNetworkAvailable and hideAllKeyboards for the same jobs, so "copied number" does not mean the same thing everywhere. That is the real problem, and I am aligning them all on one clipboard-text reader and one connectivity check.

Here I only swap the source and keep the flow as it is. The value is still stored before the length check, so an invalid clip is remembered and not offered again. Formatting still happens before requestFocus, because the formatting watcher acts only while the field is focused. I could read the clipboard once into a local. I am keeping the repeated calls so this screen reads like BankCardFragment, which gets the identical treatment. For hiding the keyboard I use the two-argument hideKeyboard with the card field, the same form the click handler already uses with its view. That gives the call a concrete window token instead of relying on the activity alone.

One edge case still needs a look: an empty clipboard. If the reader returns null, the stored value stays null, the null check passes on every visit, and isPanLengthValid is then called with null. Tests should pin down four things. A new valid clip is filled in formatted on first open and not refilled on reopen. An invalid-length clip is remembered but not filled. The keyboard stays hidden after the prefill. An offline tap on add-card does not submit.